The UI tests press buttons by calling performClick directly on views, including rows in edit mode and dialog confirm buttons. That reaches listeners even when a real user could not tap the view. Taps should behave like a user's taps, so tests only pass when the control is actually reachable.

In the play-list test, edit mode is entered by calling performClick on rl_right. The chosen row is removed by calling performClick on delete, and the toast step confirms the dialog with a performClick method reference on its right button. performClick fires the listener no matter whether the view is shown, enabled or laid out. The row's check box is already pressed through UserSteps.press, so the test is inconsistent. I want every one of these presses routed through the shared AppRun.tap helper, which I expect refuses views a user couldn't touch; I should check that. The same swap applies across the other activity tests.

The dialog case needs care. A method reference evaluates UserSteps.dialog() immediately, before toastAfter runs. Wrapping the call in a lambda defers the dialog lookup until toastAfter runs it. The assertions on adapter count 2 and the remaining names stay as they are. They should still pass when the taps are real.